The cloud play history file handling in DirectoryManager has three problems. First, reading the history and writing it both open a RandomAccessFile and never close it, so each call leaks a file handle. Second, writing shorter content over a longer existing file leaves the old tail bytes in place, which corrupts the stored history on the next read. Third, the cloud directory is only created when its parent already exists. I want the stored file to hold exactly the latest content, with no leaked handles, on a fresh device too.

Right now the read path opens a RandomAccessFile in "rw" mode, takes its channel, reads the whole size into a byte array and builds a String. It never closes the file. updateContentOf does the same kind of open and maps a READ_WRITE region from offset 0 for the encoded length of the content, then puts the bytes. Mapping grows the file when the file is shorter, but nothing shrinks it when the file is longer. So if a long history is followed by a short one, the read path returns the new bytes plus leftover old bytes. The directory step calls mkdir on CLOUD_DIR, which only creates the last level.

I'll keep the RandomAccessFile in a local and close it in a finally block on both paths. The existing catch blocks only log, so I can't use try-with-resources if the project targets an older Java level. Explicit try/finally works either way. After the put I call fc.truncate with the encoded length, so the file ends exactly where the content ends. Truncating before mapping would also work, but truncating afterward covers both the growing case and the shrinking case in one call. mkdir becomes mkdirs, and the Javadoc should say missing parents are created too. The similar method elsewhere with the same mapping pattern needs the same truncate and mkdirs fix.

One thing still needs a look. Closing the file while a MappedByteBuffer is live does not unmap it, so truncating a file that still has a mapping could behave differently on some platforms. That is worth checking on the target device.

Tests should check four things. Writing long content and then short content should read back exactly the short content. Repeated reads and writes should not leak handles. Writing should succeed when CLOUD_DIR's parent does not exist. Null or empty content should still leave the file untouched.